Readers of the click listeners and callbacks cannot tell what the one-letter helpers on Checks (n and W) are for without tracing into them. The null-argument check and the uninitialized-property failure should read as what they do at every call site, so the code explains itself.

In ToggleClickListener, both branches call Checks.n("this$0", vitdPrivacySettingActivity) before flipping the analytics or crash-reporting opt-out flag. From the argument pattern, a name string followed by the value, n is probably a null check on a parameter. The same call recurs across the other listeners, alongside W, which is used wherever a lateinit-style field such as viewModel or scrollView is missing and is followed by throw null. I am renaming the helpers in Checks itself: n becomes checkNotNullParameter and W becomes throwUninitializedPropertyAccessException. Adding readable aliases beside the old names would leave two names for one behaviour, so a rename is cleaner.

Behaviour must not change. The arguments and their order stay exactly as they are. The throw null after each W call stays too, because it only ends the branch for the compiler. Every caller has to be updated at once or the build breaks, so I will search the whole project for remaining Checks.n and Checks.W calls. Comments that name the old helper, such as the ones in PinClickListener and ActionClickListener, also need updating. Compiling the project is the main proof. A test that tapping the toggle still flips the stored analytics and crash-reporting flags would confirm nothing else moved.